The readiness-check parameters in the rewarded-video wrapper have names that say nothing about what they do. `isReady(check, isPermit)` takes a `check` flag that actually means "stay quiet": when it is true, nothing is logged and the frequency cap is skipped. `isPermit` is handed straight to the request loader, where the same argument has another name again. The interstitial wrapper and the shared loader interface use yet other names for these values.

I want one clear, consistent vocabulary across the wrappers, so readers and callers can see what each flag controls. Behaviour must stay exactly the same.

Right now `isReady(boolean check, boolean isPermit)` treats `check == true` as an internal call. It still asks `mRequest.load` for an adapter, but it does not apply `FrequencyHelper.canShow(mConfig)`, and `logIsReadyResult` drops the event. `logIsReadyResult` itself calls that same flag `isCallback` and returns early when it is true, so the one value has two names in one class, and neither says "don't report". `isPermit` is only forwarded as the third argument of `load`. The interstitial wrapper calls that argument `checkTime`, and the loader interface calls it `withParallel`. Its meaning has drifted, and the names no longer agree with each other.

I am renaming the flags rather than reshaping the API. The obvious alternative would be an options object or an enum for the two booleans. That would change the public `isReady(boolean, boolean)` signature and every call site. A rename keeps call sites and arity as they are, so callers need no update. The new names are `silent` for the suppress-logging-and-cap flag and `triggerFill` for the value passed through to `load`. I use the same names in the interstitial wrapper and the loader interface so the three places match. While I am in the interface, the other misleading parameter names there (`appId`, `adUnitId`) should get names closer to what is really passed. I will also update the Javadoc and the inline comments that mention `check = true`.

The main risk is flipping a condition by accident. The `!silent` guard on the frequency cap has to stay negated, and the early return in `logIsReadyResult` has to stay on `true`. Every branch must keep its exact log text, and the show_ad-false path must still report ready. A test should pin this down on both sides. With silent set to true, nothing is logged and a frequency-capped unit can still come back ready. With silent set to false, the cap applies and the result is logged. In both cases the second flag reaches `load` unchanged.